The sign-up-by-OTP job test only covers the happy path: the user types the code the backend sent, then sets a password and a name, and ends up signed in. Nothing checks what the user sees after typing a wrong code. The test should first try a wrong code and confirm that it is refused, with the wrong-verification-code message shown on screen. After that, the user enters the real code and sign-up still completes.

Today the test in Job5SignUpOtpTest reads the code the stub backend sent to 6281277700005 with StubBackend.lastSmsTo. It fills the pin_view children one digit each with that code, then goes on to password and name. A wrong code is never entered, so the refusal path and its on-screen message are not covered. The phone-password job test is gaining the same wrong-then-right check, and I'll reuse its helpers, Waits.until and UserSteps.shown. The error appears asynchronously after the backend replies, so I wait for text_view_error_message to be shown rather than reading it at once. Then I compare its text with R.string.error_wrong_verification_code.

To build a wrong code without hardcoding one, I shift each digit by one modulo 10. That keeps the length and the digit-only form, and every position differs from the real code. This assumes the code is all digits, which the existing per-character fill already implies. After the refusal I clear the boxes from last to first, probably because pin views often move focus on edits, and backwards clearing mimics deleting. Only then do I type the real code. The existing steps that follow stay as they are. The test has to pin down three things: the wrong code is refused, the exact message is shown, and a later correct entry still leads to a signed-in new account.